When a port filter rule is saved with only one of the two source port fields filled in, the wrong error appears. It is the same error as a reversed range (low greater than high). The same mistake in the destination fields is reported differently. Both cases should give the same, fitting message.

Today isValidPortFilterRule returns 4 when the source range has one field empty. Per the method's own comment, a destination range with one field empty returns 3, the same as non-numeric input or values outside 1..65535. Code 4 is otherwise used for low > high, for example source "80" and "20". So an incomplete source range probably surfaces in onSaveClick as an ordering error, which misleads the user.

I considered making the destination case return 4 as well. That would spread the ordering message to a case that has nothing to do with order. An empty half of a range is really missing or invalid input, which is what 3 covers. So I'm making the source branch return 3 and rewriting the header comment: 3 for a range with one empty field, non-numeric input or out-of-range values, 4 only for low > high, and 5 for both ranges empty. The comment needs that rewrite because it currently describes the 4/3 asymmetry. The onSaveClick handling of code 3 still needs a look, to make sure its message reads sensibly for an incomplete range.

A test should pin down these cases. Source "80" with an empty high gives 3, and so does an empty low with "80". Destination ranges with one field empty give 3. Source "80"/"20" still gives 4. All four fields empty still gives 5.